In TransActivity, the method that pops up the "发现新版本，是否更新？" update prompt is named initTitleBar. That name says nothing about what the method does and misleads anyone reading initListeners. The method should be renamed after what it actually does. Nearby leftovers in the same download flow should be tidied too: the opaque key-listener parameter name and a cast that is not needed. Behaviour must stay the same.

Right now, initListeners calls initTitleBar whenever downloadUrl is not blank. Despite its name, initTitleBar builds a ConfirmDialog with the new-version message and wires up a confirm listener. It also adds a key listener that swallows the back key so the prompt can't be dismissed that way. Nothing about a title bar happens there. Other activities have the same problem: the name is reused for an auth-state fetch and a bank-list fetch, and those are being renamed too. I'll call this one showUpdateDialog and update its single call site in initListeners. Since the method is public, I still need to search the project for any outside callers before renaming.

While I'm in this code I'll rename the onKey parameter from i to keyCode so the KEYCODE_BACK comparison reads clearly. In handleFile, response is already declared as a File, so the cast when assigning it to apkFile can go. None of this should change behaviour. A check should confirm two things: the dialog still appears only when downloadUrl is non-blank, and back is still consumed while the dialog is showing.